The test helper that idles the main looper until a condition holds hides its 20 ms pause inside the loop condition, through a helper that always returns true. That is hard to read and easy to break. The wait should read plainly and behave exactly as it does now.

Right now `idleUntil` runs a do-while loop. It idles the main looper, evaluates the condition, and continues only while the condition is false and the 10 s deadline has not passed. The private `sleep()` helper sleeps 20 ms and returns true only so it can sit at the end of that `&&` chain. The order of evaluation makes it work: the pause happens only when another round will follow. That reliance on side effects is what I want to remove. The final `assertTrue(what, done)` after the loop uses the last evaluation.

I'll change it to an explicit `while (true)` loop. Each round idles the looper and checks the condition. If the condition is done or the deadline is reached, it asserts with the same message and returns. Otherwise it calls `Thread.sleep(20)` directly. The result is that there is still no sleep after success or at timeout. The condition is still checked once after the deadline passes. `InterruptedException` still propagates. Nothing else calls `sleep()` in what I'm touching, so I can delete it, though I should confirm no other caller exists. No new test is needed. The existing tests that go through the launcher helper should keep passing unchanged, since success returns at once and a timeout still fails with the `what` message.